Re-adding a peptide sequence that is already in the peptide hash table changes its ID. It gets the current counter value, which is also the ID the next new sequence will receive, so two sequences can end up sharing an ID. Separately, once any peptide has been removed, an exported table can no longer be imported: the file promises more entries than it holds. Known sequences should keep their IDs. Any export, including one made after removals, should import cleanly, and the import should not leave the file open.

Today `addPeptide` calls `put`, which always stores `numOfEntry` under the key. For a new key that is correct, and the counter advances. For a known key the old ID is returned but overwritten with the counter, and the counter does not move. The sequence's ID silently changes, and it collides with the next sequence added. Using `putIfAbsent` keeps the existing mapping and still returns it, so the null check and the counter logic stay as they are. Callers still get the stored ID back for a known sequence, and that ID now remains valid.

The export writes `numOfEntry` as the header. That is the counter, not the entry count. After `removePeptide` the table holds fewer entries than the counter says, so the import loop runs past the last entry. `readLine` then returns null, and `Integer.parseInt` throws. I could make the import loop tolerant of a short file, but the header is what is wrong, so I will write `peptideHashTable.size()` instead. The loop over `keys()` writes exactly that many ID and sequence pairs. On import, IDs are still read and discarded, and sequences are re-added through `addPeptide`, so that behaviour is unchanged. The import never closes its `BufferedReader`. I will wrap the reading in try/finally so it is closed even when parsing throws.

A test should check these points:
- Adding an existing sequence returns its ID, and the stored ID stays the same.
- After adding and then removing a sequence, an export still re-imports without error.
- After that import, the remaining sequence is present again and the removed one stays absent.
- The test cleans up after itself, because the table is static.